The event card adapter in the my-shop screen is hard to read and review. Its bind method takes the row index as a bare `i`, the date display pattern sits in a local called `string`, and the image load copies the context and the image URL into throwaway locals (`context`, `str`) just to pass them on. Anyone checking the date-term rules or the click handling has to decode these names first. I want the bind logic to read clearly, in line with the neighbouring adapters, with exactly the same behaviour for images, titles, date terms and clicks.

Today `onBindViewHolder` in `EventAdapter` casts the holder to `EventViewHolder` and works with `this.events.get(i)`. A non-empty `imageUrl` shows the progress bar and starts `ImageLoader.load` with an `EventImageCallback`. An empty one clears the image and hides the spinner. The adapter sets subtitle and title. It reformats `startDate` and `endDate` from "yyyyMMdd" into the pattern from `R.string.date_format_store_events` and picks the start-end or start-only string. With no start date, `term` stays null and the text is cleared. The adapter attaches an `EventClickListener` only when `url` is non-empty and clears the listener otherwise. None of that is wrong. The trouble is the names: `i` says nothing about what the index is, `string` hides that it is a display format, and `context`/`str` are one-use copies that make the load call harder to scan.

My plan is a pure rename and inline. `i` becomes `position`, which matches what RecyclerView passes. `string` becomes `displayFormat`. The two locals go away, and `this.context` and `this.events.get(position).imageUrl` go straight into the `ImageLoader.load` call. I keep `imageView` and `progressBar` as locals because `imageView` is used twice, once for the load and once for the callback. I considered pulling `this.events.get(position)` into a single local event variable, since the method fetches it many times. That is a bigger edit to every line, though, and I would rather keep this pass narrow so the behaviour is obviously unchanged. A later cleanup can do it.

The one ordering detail is that the context and URL are now read after the image view and progress bar instead of before. These are plain field and list reads with no side effects, so the order does not matter. The conditions stay byte-for-byte the same, including the quiet case where only an end date exists and the term is cleared. I must not "fix" that while renaming. The empty-URL branch still calls `setOnClickListener(null)`, which matters for recycled holders that previously had a listener.

The same naming pass fits the sibling adapters, so they read consistently. In `ArticleAdapter` the same inline applies, and its `onCreateViewHolder` parameter becomes `viewType`. `ShopFollowAdapter` gets `position` and `shopCode`. `MyShopAdapter` gets `viewType`, with the layout ids inlined. `MyShopGrandchildAdapter` uses `RecyclerView.HORIZONTAL` in place of the literal 0 and refers to the event-list handler by its clearer name and its `fragment` field. Any comments that mention the old handler names need updating alongside.

A test should bind an event with an image URL and check that the progress bar is visible and a load starts. It should bind one without a URL and check that the image is cleared and the spinner is gone. It should cover the term text for both dates, for start only, and for end only, where the text must be cleared. It should also check that a click listener is present when a URL exists and null when it does not, including on a reused holder.